The order details screen is missing several parts of an order. Staff cannot see a voucher discount (or which code was used), a reward offer, a customer's tip, the delivery note, or the door/flat number in front of the street address. As a result the printed Total often looks like it does not add up from the lines above it. The screen should show all of these, so that the breakdown accounts for the total and couriers get the full address and the note. The order-jobs tests should prove it for orders that have a tip and a voucher.

Today the test helper `details()` always taps row 0 of the current tab, waits until "Total: " appears, and returns the screen's text as a single string. The checks rely on that string. One of them expects "Offer: ৳ 37.00 Total: ৳ 401.50 " to appear as one run of text, which means Offer and Total sit next to each other. Once the screen adds lines for voucher, reward offer and tip between those two, that assertion stops matching. The interesting orders are also not always first in their tab: the processing order with a tip, FM-10203, is the third row.

So I'll make the helper take a row index and return the `OrderDetailsScreen` itself. Callers can then get the text through `texts(...)` or read individual views. For the first order I'll split the totals check into two parts, one for the Sub Total/Tax/Delivery/Offer run and a separate one for "Total: ৳ 354.50 ". I'll add "Delivery Note: Call on arrival" to the expected parts, and expect the address to start with the door number, as in "2nd floor, House 12, Road 3". The test data probably needs these values, and a tip on FM-10203 and a SAVE5 voucher on FM-10301. The fixtures still need a look.

Hard-coding each new total would only move the problem around. What matters is that the lines on the screen explain the total. I'll add `assertAddsUp`, which reads each amount view by id and takes the text after the last space as a double. That works for "Voucher (SAVE5): ৳ 14.50" too, because the code in parentheses comes before the final number. The check is subtotal plus tax plus delivery charge, minus offer, voucher and reward offer, plus tip. It is compared with the total within 0.005 to absorb rounding at two decimals, and the full screen text is used as the failure message. This depends on the layout having `voucherTextView`, `rewardOfferTextView`, `tipTextView` and `deliveryNoteTextView`, and on the screen filling them in. The voucher label should include the code only when there is one.

The test should pin down four things. Order FM-10203 shows "Tip: ৳ 20.00 " and adds up. The delivery tab's first order belongs to Tanvir Islam, shows "Voucher (SAVE5): ৳ 14.50 " and adds up. The first order's address and delivery note appear. The processing tab's first order still shows its 37.00 offer.